The player action log records joins, leaves, block breaks and placements, chat and deaths, but it has no record of a player killing a mob. Admins want those kills logged per player, with the mob's type, so the activity trail is complete.

Right now the LivingDeathEvent handler only does something when the dying entity is a ServerPlayer. It logs "death" with "died" or "killed by" plus the killer's name. When any other entity dies, nothing happens, even if a player caused it. The death event already carries the source entity, so I can read the killer before any branching. When the victim is not a player and the killer is a ServerPlayer, I log "mob killed" against that player, using the entity type's registry key, for example minecraft:cow. The registry key is more stable than a display name, which could be a custom name. Because the player branch comes first, a PvP kill is still recorded only as the victim's death, not as a mob kill for the attacker. The class doc comment needs to list the new action.

For the test, I add "as Bob kill cow" to the StatsLoggingTest sequence. I then check that "mob killed - minecraft:cow" appears in order, between the chat entry and the death entry, in Bob's PLAYER logs.